The first parameter of `HttpResponseListener.onResponseSuccess` goes by a different name everywhere it is declared: `reqId` in the interface, and `requestCode`, `what`, `tag`, `channel`, `positon` or `method` in the presenters. This makes its meaning unclear and makes the callbacks harder to read. All of them should use one consistent name.

Today the interface declares `onResponseSuccess(int reqId, Object result)`. Each anonymous listener in the presenters picks its own name for that int. In this presenter both the `getVerifyCode` and `resetPwd` callbacks call it `requestCode`, and neither reads it. Elsewhere it shows up as `tag`, `what`, `method`, `channel` or the misspelled `positon`. The presenters already treat `code` in the parsed entities as the server result code, so I'm settling on `code` for the parameter as well, starting with the interface declaration.

Parameter names aren't part of a Java override signature, so this is purely a readability change and behaviour stays the same. Both callbacks here ignore the value, so only the two signatures change. Where another presenter logs the parameter, such as `MyAccountPresenter` or `ChannelNoDevicePresenter`, the log argument has to be renamed too, or it won't compile. Any other implementers still need a look to rename consistently. The build succeeding is the real check, since there is nothing behavioural for a test to pin down.